Background music misbehaves in a few edge cases. If copying the bundled track into the cache is interrupted or fails partway, a truncated file can be left at the cached track's path, and later launches may treat it as the track. When the player that is already playing reports an error, the controller still holds on to that released player and its prepared state. On regaining audio focus after ducking, playback resumes before the volume is restored. Music should come back cleanly and at normal volume in all of these cases.

Right now prepareBundledTrack streams the raw resource straight into bundledFile. If the process dies mid-copy, the write throws, or the copy comes out under 120_000 bytes, whatever was written stays at bundledFile. The only guard on later calls is isValidMp3, and I'd rather not rely on it to reject every truncated copy. I'll write into a sibling file with a ".part" suffix instead, flush it, delete any existing bundledFile, and rename the part into place. On an exception the part file is removed. This keeps a half-written copy from ever sitting at the real path. Checking the size after writing would not help with a copy cut off by process death, so that is not enough on its own.

In the setOnErrorListener for the next player, the code clears pending when the failing player is pending, but never checks player. If the active player fails, safeRelease runs while player still points to it and activePrepared may still be true. The focus-gain branch would then call resumePlayer and setVolume on a released MediaPlayer instead of falling through to startPlayback. So when player == mp, I'll null it and reset activePrepared before releasing. The fallback post can then build a fresh player.

On focus gain, resumePlayer runs before the volume is set back to BASE_VOLUME, so playback briefly continues at the ducked level. I'll swap the order so the volume is restored first.

Tests should pin down three things. A failed copy leaves neither a bundled file nor a part file behind. An error on the active player leaves player null and activePrepared false. Regaining focus restores BASE_VOLUME before playback resumes.